Thumbnail strip generation for video layers reports its progress and its bitmaps through the layer's older notification entry points. The layer's thumbnail delivery is being consolidated behind a single send path. The listener needs to report completion and each bitmap through that path, so callers keep receiving thumbnails without any change in content.

Today ThumbnailListener, in onStart, logs and then calls owner.notifyThumbnailCompleted(). It then checks the strip width against 192 px per second of displayDurationUs. For each frame it optionally crops the bitmap by owner.lastFraction, adds the width to owner.totalWidth, and calls owner.notifyThumbnailBitmap(bitmap). VideoLayer2 is moving its outward delivery of thumbnail events to send-style methods. Probably the notify methods are going away or will no longer be the delivery route, so this listener has to call sendThumbnailCompleted and sendThumbnailBitmap. I am keeping it a straight swap rather than moving the dispatch logic into the listener. Any threading or listener lookup belongs in the layer, next to the callback it owns.

The cropping, the totalWidth accumulation and the width check stay as they are. Other callers of the old notify methods elsewhere still need a look so that nothing keeps using the old route. A test should confirm that the layer's consumer still gets the completion signal and every cropped bitmap, in order. It should also confirm that totalWidth equals the sum of the delivered widths.